The meanwhile feedback form sends nothing to our inner statistics. We cannot tell how often it is seen in each mode ("stars" or "common"), or what people send through it. We want an event when the form comes into view, carrying its mode. We want another when feedback is sent, carrying the mode, the rating when there is one, the text, and where it was sent from.

InnerEventsTracker already wraps many screens' events. Each is a typed InnerStatEvent handed to innerStat.collectEvent along with a readable name, as the in-app update tracking next to it does. Nothing covers the meanwhile feedback, so I add two thin methods in the same style. trackFeedbackViewed takes the mode. trackFeedbackSent takes the mode, a nullable Integer rating (null in the "common" mode with no stars), the text, and nullable source and target. I use typed event classes with @SerializedName properties, not loose maps, so the JSON keys stay fixed. They live beside the feedback feature rather than in the analytics package.

The feedback view controller, or whatever handles its view and send actions, still has to call these methods. That needs a look, including whether "viewed" fires once per show or on every rebind. A test should serialize both events and check the "properties" keys. It should also check that a null rating is omitted or written as null, and that the event names are "Feedback Viewed" and "Feedback Sent".